In the knowledge repository behind the home tab's 制度文件 entry, a file's menu offers 微信 for every file, even files that are not meant to be passed on. The option should appear only for files that may be shared. The download test should use such a file and check that 微信 is really visible, so it cannot pass through a hidden option.

Today the download test opens the root and taps the right-hand button on 项目经理岗位职责.docx, a root-level file. It then takes tv_weixin from the latest dialog and clicks it without checking whether it is visible. performClick on a view that is found but hidden still fires its listener, so once the menu hides 微信 for files that may not be passed on, this test would keep passing. That is wrong if that file is one of them, which it probably is. So I move the test to a file that should be shareable: I open the 安全管理 folder, wait until 安全巡查记录表.xlsx is listed, and open its menu. Before clicking, I assert with assertTrue that the 微信 view isShown, which needs the new static import.

The rest of the flow stays the same. The next started activity is built as RepDownloadActivity, the test waits for 已下载完成, and it checks the saved file's length against the size the list gives, which for this file is 30720. The folder load is asynchronous, so I idle on the folder's contents before looking up the row, not just on the root count of 4. The case where 微信 is hidden for a non-shareable file probably deserves its own test, next to the code that makes that decision.